When the phone has no usable back camera, or the camera query fails, or it supports neither FHD nor HD, the video capture screen cannot film at all. Today it either fails while setting up the camera or stays on the "touch the button below to start shooting" prompt with a button that can never record. Instead, the capture should end as cancelled, telling the user so, and return a cancelled result to the tour editor. The editor test for filming a room should check this cancelled outcome under Robolectric, where no camera exists.

In CaptureVideo, bindCameraUseCases awaits the ProcessCameraProvider and then reads cameraCapability.camSelector and cameraCapability.qualities[0]. The existing comment says the quality is read outside the try on purpose, so an empty list throws there. If cameraCapability was never set, because there is no back camera or the query failed, the lateinit access throws too. Either way nothing is bound. The current editor test works around this. It adds a fake rotation vector sensor, sends an upright-portrait event, and asserts the "start shooting" message. The recording path is left as a device-only comment, since no camera binds under Robolectric.

My fix is to check at the top of bindCameraUseCases whether cameraCapability is initialized and has a non-empty qualities list. If either check fails, it returns onFinish with a new reason code of 7. I prefer this to wrapping the reads in the existing try. onFinish is already the single exit path. Its state 2 guard turns later calls, such as from onPause or RotationUtils, into no-ops, so the first reason wins. That makes it a natural place to report the cancel.

There is a catch. onFinish currently stops the recording and relies on the recorder's Finalize event to finish the activity with a result. With no camera there is no recording, so there is no Finalize, and the screen would stay open. So in onFinish, after setting state to 2, I finish() when recording is null. That also covers a user leaving before ever pressing record. I should check that this does not double-finish on paths where a recording exists: those still go through recording?.stop() and Finalize. The result code when finishing this way is probably the default cancelled one, but I need to confirm nothing sets RESULT_OK first. The toast the test expects is presumably raised by onFinish for this reason, and I still need to check that it is.

The test no longer needs the SensorManager, ShadowSensor or SensorEventBuilder setup, or their imports. It should wait until the capture activity is finishing, then assert a RESULT_CANCELED result code and that the latest toast reads "عکسبرداری لغو شد". The device-only comment stays, rewritten to say that with a real camera the recording ends in Finalize with RESULT_OK. The rest of the test then goes on as before with the three temp files.